The profile screen's layout now carries several views that its binding class does not expose. These are a frame container, the debug-buttons include, the zero-state include, a RecyclerView pager, a progress item include, a ProgressBar overlay and a tab layout. Fragment code that wants to drive the new recycler-based pager, the overlay spinner or the zero-state view has no typed handle to them, so it would have to fall back to manual lookups. The binding should expose each of these as a non-null, correctly typed member, with includes surfaced as their nested bindings. It should fail clearly if one is missing.

Today FragmentProfileBinding holds the coordinator root plus appBar, container, coordinator, dbgButtons, pbar, layerror, sframe, swipeToRefresh, tabs, toolbar and vpager. Its private constructor takes those twelve arguments. The static bind method walks a chain of lookups inside a labeled missingId block. Each miss records the id and breaks out, and the code after the block throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in that chain looks for frame, include_debug, include_zero_layout, pager, progress, progress_overlay or tab_layout. The layout has those views, but callers cannot reach them through the binding.

I will add seven public @NonNull final fields. frame is a FrameLayout, pager a RecyclerView, progressOverlay a ProgressBar and tabLayout a TabLayout. The three includes become nested bindings: includeDebug as ProfileDebugButtonsBinding, includeZeroLayout as LayoutZeroBinding and progress as ProgressItemV2Binding. The constructor gets the seven matching parameters appended after vpager and assigns them. The return in bind passes them in the same order, using the nested binding objects rather than the raw include views, as the existing comment says it does for the other includes. The file needs imports for android.widget.ProgressBar and androidx.recyclerview.widget.RecyclerView.

For the lookups, the obvious option is to slot them into the existing id/break chain. I would rather leave that chain untouched and put the new lookups after it, just before the return. Each one calls ViewBindings.findChildViewById on rootView and throws the same NullPointerException message directly, built from getResourceName on its own R.id. The message callers see stays identical, the existing order of checks is not disturbed, and the sibling bindings being updated alongside (listings, filter amenities, my-home loading) follow the same shape, so the classes stay consistent with each other. For includes, I look up the include's root view first, null-check it, and only then call the nested bind. A missing include therefore reports its own id instead of failing deeper inside the child binding.

Some cases need care. The class already exposes a ProfileDebugButtonsBinding, a LayoutZeroBinding and a TabLayout under other names. The new members are separate views with separate ids, so both the old and the new must be present for bind to succeed, and I should not alias one to the other. The new views are required, so any layout variant for this screen (other qualifiers or configurations) that lacks even one of these ids will now throw from bind. That needs a look across all resource variants before this lands. The root is still cast to CoordinatorLayout only at the return, after every lookup has passed.

Outside this class, the profile layout XML probably needs these ids declared on the right views, and ProgressItemV2Binding has to exist with a static bind(View). The fragment code that switches from the ViewPager to the RecyclerView pager, or uses the overlay, still needs a look to see what it expects. Other binding classes that share these ids are getting matching members in the same pass.

A test should inflate the profile layout, call bind, and assert that each new member is non-null and of the declared type. It should also check that each nested binding's root is the view found under its include id, and that the original twelve members still resolve as before. A second case should drop one of the new ids, for example progress_overlay, and confirm that bind throws a NullPointerException whose message names that resource.